The column-header popup's two actions have names that say nothing about what they do: one inserts a column and the other removes one. The names mislead anyone reading the code or tests. The classes, Bootstrap's fields and the tests should be named for what each action does.

Today ColumnHeaderAction inserts a user-picked column at the clicked view position, and ColumnOptionsAction takes the clicked column out of the grid. Their own comments say so. Bootstrap keeps them in firstColumnAction and secondColumnAction, so nothing names the behaviour. In PageJobsTest, a test that removes the just-inserted column builds a ColumnOptionsAction, which reads as if it opened an options dialog. Keeping the names and adding better comments would leave call sites just as confusing. A pure rename to InsertColumnAction and RemoveColumnAction fixes the problem where it shows.

The constructor signatures, the localized strings[9] and strings[8] titles, and the popup order stay the same. Only names change. Bootstrap's fields become insertColumnAction and removeColumnAction. Other references to the old names, such as subclasses touching the protected fields, probably exist and need a search. The existing tests keep their meaning: inserting adds a column, removing restores the original count, and closing the chooser with the close box after OK inserts nothing. They now only need the new class names.